The preference helpers that store the favorites list are named getString2 and putString2. The stray "2" suggests a second or variant store, yet there is only one, backed by the "pref_app" file. Anyone reading MainActivity or its tests has to check whether a non-suffixed version exists and how the two differ. I want these helpers to have plain, ordinary names, with every caller and test updated to match. Behavior must stay exactly the same: the same preferences file, an empty-string default, and the same favorites format.

PreferenceUtils has two static helpers, getString2 and putString2. Both open the "pref_app" SharedPreferences in MODE_PRIVATE. The getter falls back to "" for a missing key. The setter writes through edit().putString(...).apply(). The local variable is also named pref2. MainActivity calls them in several places: both favorites-list branches that rebuild songs from allSongs, the favorite toggle that adds or removes a title joined by "*@#&", and updateFavoriteIcon. The "2" carries no meaning that I can find in this code. It only makes the API look like one of a pair. Since the suffix is the whole problem, I'm renaming to getString and putString and renaming the local to preferences.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. The callers I'm changing are all in MainActivity and its test, so wrappers would mostly keep the confusing names alive. I'd rather update every call site at once. Before I drop the old names, I still need to search the rest of the project, including other activities, adapters and any reflection-based or string-based references, for remaining uses of getString2 or putString2. The names getString and putString also match SharedPreferences' own methods. Because these are static helpers that take a Context first, there should be no ambiguity. I should still check that PreferenceUtils has no existing overloads with those names that would collide.

The rename must not change what is stored or read. It keeps the same file name, key "favorite", default "", and apply(). Existing users' saved favorites therefore keep loading unchanged. The apply() comment still holds: the value is visible in memory at once but may not be on disk yet. That matters for tests that read the value straight back.

MainActivityTest asserts on the stored string through the helper, so those calls move to getString. The test should keep pinning the same behavior. Tapping the favorite button before selecting a row leaves "" and shows the error dialog. After selecting a row, the first tap stores "*@#&Sound 002", shows "Added to Favorite!" and sets ic_favorite. A second tap restores "", shows "Removed from Favorite!" and sets ic_unfavorite. That round trip proves the renamed methods still share one backing store.